The protocol codec classes and the client connection are written against types with short, unclear names such as `e`, `au`, `aw` and `g`. That makes the handlers hard to read, review and maintain, and ties the build to that specific packaging. I want the encoder, and the codec and connection code around it, written against the standard Netty API. The wire format must stay byte-for-byte the same: version 1, a zero byte, a four-byte body length, then the protobuf body. Existing peers must keep interoperating.

Today `UMSProtoPackageEncoder` extends a generic base `e`, is marked with `@au`, and implements `encode(aw ctx, msg, g out)`. It serialises the package with `toByteArray()`, then calls `s(1)`, `s(0)`, `t(body.length)` and `b(body)` on the buffer. Its debug line gets the remote address through `ctx.b().e()` and the length through `out.f()`. Read against the decoder, these map to Netty's `MessageToByteEncoder` and `@Sharable`, `ChannelHandlerContext` and `ByteBuf`. The decoder reads a byte, another byte, an int and the body, and needs at least 6 readable bytes.

So the encoder should call `writeByte(1)`, `writeByte(0)`, `writeInt(length)` and `writeBytes(body)`, and log through `channel().remoteAddress()` and `readableBytes()`. I keep the `super(UMSProtoPackage.class)` constructor, since `MessageToByteEncoder` accepts a type argument. I also keep the handler sharable, because it holds no per-channel state. A thin adapter over the old names would only hide the problem, so I rename rather than wrap.

`encodePackage` is public and static, so any callers that pass the old buffer type still need a look and must move to `ByteBuf` too. The same switch has to happen in `UMSProtoPackageDecoder`, `UMSPackageCodec` and `UMSNettyClientConnection`, where the bootstrap, channel options, event loop group and TLS context are affected.

A test should encode a package and check the exact bytes: first 1, then 0, then the length as a big-endian int, then the body. `writeInt` is big-endian, and the old `t` probably was too. The test should also round-trip that output through the decoder, including an empty body.